Fragments reach the main activity's shared static reference through a field called `getInstance`. At call sites such as `MainLsAc.getInstance.showProgressDialog()`, it reads like a method call with the parentheses left off. It also sits beside real methods like `App.getInstance()` and `LSManager.getInstance()`. This confuses readers and invites typos. The activity reference should carry a plain field-style name, used the same way in every fragment for both main activities. Behaviour must not change in any way.

Right now this settings fragment calls `MainLsAc.getInstance` directly for several things. It uses it to share (`shareInfo(3)` from the handler's case 2), to capture or pick a photo after setting `Util.flag = 2`, to show and hide the progress dialog around `uploadHeaderImage`, to show an error toast, and to reload user info once the upload succeeds. The other fragments use the same pattern with `MainLsAc` or `MainCgAc`. So `getInstance` is a static field, not a method, and the name is misleading next to the real `getInstance()` methods on `App` and `LSManager`.

I could add an actual `getInstance()` method and keep the field private. However, that changes how every caller reaches the activity and adds a layer for no behavioural gain. A straight rename of the field to `instance` keeps the same direct access and the same semantics. It only fixes the readability problem. The activity classes that declare the field probably need the matching rename, and every reference in every fragment has to move with it, or the build breaks. That includes `MineFm`, which reloads user info through `MainLsAc` even though it otherwise works with `MainCgAc`. I keep that call as it is and only rename it. I'll search the whole project for `.getInstance.` used without parentheses so none are missed.

Nothing about lifecycle or null handling changes. If the static reference is unset, the code behaves as before, and I'm not addressing that here. Since this is a pure rename, the project compiling is the main check. Beyond that, a test should confirm a few things still hold: the photo buttons still set `Util.flag` to 2 here before handing off, every `showProgressDialog` is still paired with a hide on both callbacks, and on success the local image is still displayed before `uploadListImg` is cleared.